When an item's JSON has a missing or unparsable "location", the mapped form comes back without its form ID and without a saved state, not just without coordinates. Such forms should still keep their form ID and be marked as saved; only latitude and longitude should be unset.

In ItemJsonMapper, the mapping sets form type from "title" and status from "subtitle". It then builds a JSONObject from the "location" text, sets latitude and longitude, and only after that sets formId from "form_id" and the save state to "SAVED". A missing or malformed location throws a JSONException, which is caught and printed. That jump skips every setter after the location parse, so a form with a bad location is returned with no ID and no save state, even though neither value depends on location.

The smallest fix is to move the formId and save-state setters above the location parse, so the exception can only skip the coordinate setters. A separate try/catch around the location alone would also work, but reordering keeps the structure as it is. I'll update the inline comment to match. A test should map JSON with a valid "form_id" and an absent or unparsable "location", then assert that the form ID is set, the save state is "SAVED", and the coordinates are left unset.